The call menu code refers to its share-type and more-type enums through awkward dollar-sign names like `CallShareDialog$ShareType` and `CallMoreDialog$MoreType`, as if they were nested in dialog classes. The share-menu observer, the menu dialog and the share row state all import them this way. That makes the code confusing to read and fragile to build against. I want these enums used as ordinary standalone types in the same menu package, with every reference switched over. Behaviour must not change: the same constants, in the same order, drive the same menu updates.

Right now `ShareMenuObserver` routes a Boolean from the view model into one share-menu change, picked by case. Case 0 enables or disables `SHARE_SCREEN`, case 1 does the same for `SHARE_PHOTO`, and case 2 adds or removes the `SHARE_PHOTO` item under the dialog's lock. A later case toggles `SHARE_WHITE_BOARD` enabled, and the default case sets whiteboard progress and always notifies the adapter. Every one of these names its constant through the `CallShareDialog$ShareType` import. `CallMenuDialog`, `ShareMenuItem` and the more-menu lookups use the same dollar-sign form. Why the names look like this is unclear. What matters is that it is not a normal name to import and reads like an inner class that does not exist here.

I plan to reference a plain `ShareType` (and `MoreType` for the more menu) from `com.jalrovik.uisdk.menu`, and change each import and type use to match. I am not renaming local variables such as `callShareDialog$ShareType` or parameters in `findShareItem` and `handleShare`. They are only names, and leaving them keeps the edit mechanical. A wrapper or alias type would add a conversion step on every `==` comparison, and that buys nothing.

The main risk is ordering. `CallMenuDialog` switches on `shareType.ordinal()`, with 0 for screen, 1 for photo and 2 for the whiteboard path, and `MenuAdapter` indexes titles by `moreType.ordinal()`. So the standalone enums need exactly the same constant order. Identity checks in `findShareItem`, `findMoreItem` and `handleShare` only work if every file uses the same type. That means `ShareMenuItem`, `CallMenuDialog` and any other users must all move together. A test should check each observer case against the right type and flag. It should also check that a click at each position still reaches the right action: code 27 with the image flag for photo, and 41 for screen.